CreditSharingActivity no longer builds against the current BaseActivity and its failure callback. It should compile again and keep its behaviour: the "Credit Share" title, the back/up arrow, and the "sharing-credit" analytics screen view on resume. Error dialogs on failure should still appear.

The activity declares screenTitle, analyticsScreenName, isNavigationEnabled and isBackEnabled as Kotlin property overrides. BaseActivity is Java and declares these as plain protected methods: getScreenTitle(), getAnalyticsScreenName(), isNavigationEnabled() and isBackEnabled(). Kotlin cannot override a Java method with a property, so each declaration overrides nothing. I'll rewrite them as function overrides with the same values. Widening protected to public on override is allowed. onCreate then shows the up arrow because either flag being true is enough, and it sets the action bar title. onResume reports "sharing-credit", since it is the first non-null name. Later the activity sets its own toolbarTitle text, and that still needs a look.

onFailure takes a nullable VirginError. The callback it implements probably declares the parameter non-null now, as GroupDetailsActivity's does, so the override has to match. DialogUtils.showError still needs checking to confirm it accepts the non-null value. A test should check three things: the tracked screen name on resume, home-as-up enabled, and that a failure still opens the error dialog.